In StickerActivity, the methods that enable the next and previous arrows store their white tint in a local variable named parseColor. That name describes the call that produced the value, not what the value is. The variable should be renamed so these small helpers read clearly, with no change in behaviour.

Both enableNext and enablePrevious parse "#FFFFFF" into an int. They hold it in a local called parseColor and pass it to setColorFilter with PorterDuff.Mode.MULTIPLY, on img_next and img_previous respectively. As the nearby comments say, a white multiply filter leaves each arrow in its own colours. The local is named after the method that made it, which reads like a function reference. I will rename it to color in both methods so the value is described by what it is.

I considered pulling the white tint into a shared constant or a single helper, since the two methods match apart from the target view. That is a larger restructuring than asked for, so I am keeping the edit to the rename. Each variable is local, so nothing else in the class refers to it and nothing else needs to change. Behaviour is unchanged, so no new test is needed beyond the class still compiling and the arrows still tinting as before.